Three bugs on the pick/editor screen. Sending a comment with the Enter key posts it twice, so reopening the pick shows the new comment duplicated. Switching the video to full screen gives the video layout absurd dimensions, so it does not fill the screen. Praising or un-praising a comment updates the row at first, but when the row is rebuilt (for example after scrolling back to it) it shows the old praise state. Enter should send exactly one comment, full screen should size the video to the screen, and praise should stay shown on a rebuilt row.

The OnKeyListener on editor_edittext reacts to KEYCODE_ENTER without looking at the event action. A physical or dispatched Enter produces both ACTION_DOWN and ACTION_UP, so sendComment() runs twice, and a logged-out user probably gets the login screen twice. I will act only on ACTION_DOWN and do nothing for other actions, but still return true for every Enter event so no newline goes into the field. Checking ACTION_UP instead would also work. Handling the down event is the usual choice, and it keeps the send tied to the first event. The test sends a down and an up Enter, waits for the comment to appear, then reopens the pick and asserts the adapter count is 1.

The full-screen branch sets video_lay_para.height to the screen width (NormalUtil.getWeight, which by its use seems to be the width) and sets the width to the product of width, height and densityDpi. That is a nonsense pixel size. The layout should take the full screen, so the height becomes getHeight and the width becomes getWeight. Once that is done, getDensityDpi has no callers and I can remove it from NormalUtil. I still need to check that nothing else uses it.

In the praise click handler, the view tag and the icon change and item's praise count moves by one, but item's isPraise field is never updated. The adapter's getView probably builds the thumb state from item.getIsPraise(), so a rebuilt row shows the stale state. Setting item.setIsPraise("0") or "1" in each branch, next to the matching checkId call, keeps the model in step with the view. The test clicks remark_layout, builds row 0 again through getView, and asserts that its remark_layout tag is true.